The favourites confirm listener uses bare magic numbers: a literal 1 for the activity result code and a raw hex value for the warning text colour. Readers have to guess what they mean. Replace them with the platform's named constants so the intent is clear, and keep the behaviour unchanged.

When the user confirms, FavoriteConfirmListener.onClick clears the favourites and calls activity.setResult(1, intent) before finishing. Otherwise it hides two buttons, relabels the third with btn_confirm and colours it with setTextColor(0xffff0000). Both numbers are opaque. The 1 is the "favourites changed" signal, which DeleteFavoriteListener sends too, while CancelDialogListener returns 0. Activity.RESULT_FIRST_USER is 1 and Color.RED is 0xFFFF0000, so swapping them in changes nothing at runtime. It only documents what the values mean. That needs imports of android.app.Activity and android.graphics.Color.

I'm using the framework constants rather than a local constant because the sibling listeners are getting the same treatment. Delete will use RESULT_FIRST_USER and cancel will use RESULT_CANCELED, so all three speak the same vocabulary. Whatever onActivityResult checks these codes should still get 1 and 0, but that caller is worth a look in case it compares against its own literals. A test should pin the result code to 1 after confirmation and the button colour to opaque red.